The settings toggles (firmware update, chat, app and marketing notifications, analytics and crash reporting) each write straight to the old notification settings repository and cast the view model's dependency to that concrete class. Other screens, such as the push permission sync, the privacy consent flow and call signaling, are moving to one domain-level settings entry point. These handlers must do the same, or the two paths drift and a cast fails once the view models hold the new dependency. Each toggle should keep saving the chosen value exactly as it does today.

Right now each branch in FunctionRefAdapter's switch handling follows one pattern. It disposes any subscription still stored on the view model. It casts a view model field (stateHolder, profileSettings or settingsStore, depending on the screen) to NotificationSettingsRepository. It calls a setter such as setFirmwareUpdate, setChatNotification, setAppNotification, setMarketingNotification, setCollectAnalytics or setCollectCrashlytics with the checked value. Then it subscribes on DispatcherHelpersKt.IO_SCHEDULER, observes on MAIN_SCHEDULER, hands the result to MediaUtils.subscribeByDefaults with a branch-specific error handler, and stores the returned reference so the next toggle can dispose it.

The trouble is the hard cast to the repository type. Neighbouring code is moving off that repository. NotificationSettingsFragment used to build a ProfileSetting, save it through a SettingsSource and upload it as a hand-built chain. It now makes one call, setPushNotificationsEnabled on the view model's profileSettings. SwitchClickListener and CallSignalingController also switch to SettingsUseCase. Once the view models are wired with the use case, the casts here probably stop matching and throw at the first toggle. Even if they still matched, these switches would be the only settings writes left that bypass the shared layer.

I could keep the repository as a thin adapter and leave these call sites alone. That would keep two names for the same operations, though, and the other screens already call the use case directly. Another choice is to change the declared field types on the view models so no cast is needed. That belongs with the view model changes and needs a separate look. Here the smallest consistent step is to cast to SettingsUseCase and call its methods: setFirmwareUpdateEnabled, setChatNotificationsEnabled, setAppNotificationsEnabled, setMarketingNotificationsEnabled, setAnalyticsEnabled and setCrashlyticsEnabled. Each still receives the checked flag unchanged. Everything around the call stays as it is: the dispose-before-resubscribe step, the scheduler pair, the specific error handler per branch (SettingsErrorHandler.ON_ERROR, the FragmentBindingFunction handlers, the FragmentBinder2 instances) and the field each subscription is stored in.

Edge cases mostly follow from keeping that shape. Rapid toggling still disposes the earlier in-flight write before starting a new one, so the last value wins as before, provided the use case methods return something that behaves the same under dispose. I assume they return a Completable-like type, because subscribeOn and observeOn still chain on the result and the privacy flow chains them with andThen. Whether a write saves locally and uploads, and whether an upload error is filtered, now depends on the use case. I need to check that it does for these settings what the repository did, so a failed upload does not start reaching these error handlers when it was swallowed before.

Other things have to move together. The view models whose fields are cast here should hold SettingsUseCase. The dependency injection bindings must provide it. The import of SettingsUseCase goes at the top of this file. Any remaining uses of the old repository setters elsewhere should be found and moved, so the repository can be dropped rather than left half-used.

A test should toggle each of the six switches and check that the matching SettingsUseCase method receives the checked value, for both true and false. It should check that a second toggle disposes the first subscription, and that a failing write reaches that branch's own error handler. A view model wired only with the use case is the case that would have crashed on the old cast, so it is worth pinning directly.